The main activity's lifecycle and setup methods (initParam, initData, setFindBook, initUService, initTab, initTabBar, onRestart, onNewIntent) each start with a stray expression such as generating a random number in a range and throwing it away, or reading System.nanoTime() and ignoring the result. These statements do nothing useful. They make the methods harder to read, pull in an otherwise unneeded import, and invite readers to wonder whether they matter. Please clean them out so each method contains only its real work. The activity's behaviour must not change.

Right now almost every setup and lifecycle method in KaiXinMainAt opens with a throwaway expression. Most are a call like (0..1000).random(Random) or (0..9999).random(Random), with a different upper bound in each method. onNewIntent instead calls System.nanoTime(). None of the results is assigned, passed on or compared. The only reason the kotlin.random.Random import exists is to serve these calls.

I see no side effect worth keeping here. Drawing from the default Random advances its shared state, so later calls elsewhere get different values. Nothing should depend on that ordering, though, and since the default source is not seeded, nothing could reproduce it anyway. I'll probably grep the rest of the project for code that counts on a fixed sequence of Random draws, but I don't expect to find any. System.nanoTime() only reads the clock. The right fix is to delete every one of these statements outright. Wrapping them or moving them into a helper would just keep the noise around under a new name.

Once they are gone, the Random import has no users and goes too. Kotlin would only warn about an unused import, but leaving it would be misleading. Everything else in these methods stays exactly as it is:
- initParam keeps its call order: initRedTime, initTabBar, initFirstLaunch.
- initData still calls super.initData() and then subscribeEvent().
- setFindBook still reads the "14" extra and calls getFindBook only when bookId is not 0.
- initUService still checks isFront.
- initTab still logs and returns when binding is null.
- initTabBar still branches on isDarkTheme.
- onRestart still calls super and then showMainReadComment.
- onNewIntent still calls super and then handles a non-null intent.

No other file needs to change. Tests can't really observe the absence of a discarded value. What they should confirm is that the behaviour is unchanged. A deep link carrying a non-zero "14" extra should still trigger the book lookup, and one with zero should not. A new intent arriving via onNewIntent should be the one setFindBook reads. Restarting the activity should still show the read comment. A quick check that the activity launches cleanly in both dark and light themes covers the tab bar path.